During discovery, every device is handled as if it were virtual, so system identification never runs. No unique identifier is collected, so an already-known device cannot be matched by it. Real devices should be identified again, and only genuinely virtual devices should skip identification.

Right now isThisDeviceVirtual is set to true unconditionally just before the `if (!isThisDeviceVirtual)` block. That makes the loop over myListOfIdentifierClasses unreachable. theUniqueIdentifierFromSystem therefore always stays null, and resolveByJustNameAndAddress never finds a deviceByGUID. Matching falls back to name and address for every device, which probably produces duplicates or wrong merges when addresses change. The override looks like a leftover debugging shortcut, and its comment even describes the dead branch. The fix is to drop the assignment and keep the flag's value as it was computed earlier. Rewriting the branch or adding another switch would be wrong, because the existing check already expresses the intended rule.

Virtual devices must still skip identification and get only the SNMP sysName. The comment should say that as a property of virtual devices, not of a forced flag. The later comment on the shared path should also mention the unique identifier. A test should check two things: a non-virtual device whose identifier matches a stored one resolves by GUID, and a virtual device still ends with a null identifier.